Several widget views in the entries UI, TicketView among them, look up colours and drawables through `ContextCompat` methods with unclear one-letter names (`a`, `c`). These probably do not resolve against the standard AndroidX core library, so the views fail to build or are hard to read and maintain. The views should use the library's documented calls for colours and drawables, so they build against the real dependency. The ticket colours, highlight flashes, max-reached greying and background bitmaps must look and behave exactly as they do today.

TicketView resolves colour resources in many places. The constructor reads the default text colour (white) and stores `ticketColor` from `R.color.ticket_color`. The comment there notes that the three background images keep the layout tint until `setTicketColor` runs. `setMaxReached` and `setColorForState` pick a resource and pass the resolved colour to `setTicketColor`. The entry animators build `Integer[]` keyframes for `ArgbEvaluator` from white and the stored or highlighted colours. The highlight toggle swaps between `ticket_color` and `ticket_color_highlighted`. Every one of these lookups goes through `ContextCompat.a(getContext(), ...)`.

The trouble is the name. `a` is unclear and says nothing about what it returns. It is probably not a method on the AndroidX `ContextCompat`, whose public API is `getColor(Context, int)` returning a resolved ARGB int and `getDrawable(Context, int)` returning a nullable Drawable. The same pattern shows up beside this file. CounterView uses `a` for its text colour. BalloonView uses `c` for a drawable. SweepsProcessingView uses both, and it also imports an unclear `KyoKusanagi` helper to turn a drawable into a bitmap.

I'll replace each call with the documented method of matching meaning: `a` becomes `getColor` and `c` becomes `getDrawable`. Every `a` call sits where an int colour is expected, such as `setTicketColor`, the `startColor` and `endColor` locals and the evaluator arrays, so `getColor` fits. I'm not switching to `getResources().getColor(int)`, because that overload is deprecated and ignores the theme. I'm also not adding a local shim that keeps the name `a`, because that would keep the unreadable call sites. In the Kotlin view, the bitmap conversion becomes the AndroidX `toBitmap(width, height, config)` extension, with the same size and `ARGB_8888` config. It is still followed by the mutable copy that the Canvas needs.

None of the colour logic changes, and I need to keep it exactly as it is. In `setColorForState`, `maxEnabled` takes priority and gives light grey. Otherwise `animationModeActive` gives the highlighted colour, and otherwise the plain ticket colour. In the flash animation, `rollbackToMax` starts from the highlighted colour instead of `ticketColor`. `endHighlighted` ends on light grey, and otherwise the animation returns to `startColor`. The keyframes still pass through white twice. The returned ints are autoboxed into the `Integer[]` arrays as before. For drawables, `getDrawable` can return null. The Kotlin code already guards with `?.let`. BalloonView calls `mutate()` directly, which was just as unguarded with the old call, so I'll leave it alone.

Besides TicketView, CounterView, BalloonView and SweepsProcessingView, other files in the project probably use the same one-letter calls. I'll search the whole tree for `ContextCompat.a(`, `ContextCompat.c(` and the `KyoKusanagi` import and fix each match the same way. I also need to confirm that the AndroidX core dependency, including its KTX extensions for `toBitmap`, is declared for this module. Some literal resource ids such as `2131165484` remain in nearby files. They are unrelated, so I'll leave them for now.

A test should confirm that behaviour is unchanged. An instrumented test can inflate a TicketView and check that its colour after construction equals `getColor` of `R.color.ticket_color`. It should then call `setColorForState` with each combination of the two flags and check that the resulting colour matches the mapping above, with `maxEnabled` winning. It should also check that `setMaxReached(true)` and `setMaxReached(false)` give light grey and the normal colour. For SweepsProcessingView, a layout pass should produce a mutable bitmap of the view's width and height, so the cut-out drawing does not throw.